The client code for the app gate is hard to read. In both request paths, the escaped outgoing frame is copied into a byte array named only `b` before it goes to the socket thread. Every read of a reply from `thread.getMessages()` is also cast to `ByteBuffer`, and that cast adds nothing. The code should say what the array holds and drop the noise, so that later work on the framing logic is easier to follow. Behaviour must not change.

In both request methods, the client escapes its outgoing buffer with `FrameCodec.escape` and copies `buf.limit()` bytes from the backing array into a fresh array. It passes that array to `SocketThread.connect` with the host and port. The array is called `b`, which tells the reader nothing. I'll rename it to `frame` in both places, because it is the escaped wire frame. When reading replies, the code calls `thread.getMessages().get(0)` and, in the multi-message loop, `get(i)`, and casts each result to `ByteBuffer`. Those casts only compile away cleanly if `getMessages()` already returns a list typed to `ByteBuffer`. So I need to check `SocketThread`, and if it returns a raw list, type it there. Otherwise dropping the casts won't compile. The `((Buffer) buf).clear()` cast is a different matter. It is probably there for the covariant-return issue across JDK versions, so I'll leave it alone.

The whole thing is a rename and a cleanup of redundant casts. The copy length, the error return codes (-2, -3, -4) and the unescape checks stay exactly as they are. The related request-info class gets the same kind of tidy-up: its field becomes `applyCount`, but the public setter `setGetApplyCount` keeps its name so callers don't break. Compilation is the main check. An existing round-trip test over the request methods, if there is one, should still pass and show the same frame bytes on the wire.